The UPnP action result listener names its callbacks onSuccess2 and onFailure2, and its failure message parameter is called str. The trailing "2" means nothing and makes every callback and call site harder to read. The methods should be called onSuccess and onFailure, and every implementer and caller should keep working.

Today PlayCallback sets controller.state to 5 on failure and passes code 4 and the message to callback.onFailure2. On success it sets state 1 before calling onSuccess2, so the caller already sees playing. Both paths then dereference controller.listener. The odd suffix comes from ActionResultListener itself, so renaming only here would not compile. The interface has to change, and every caller and implementer has to change with it. That includes the Stop, Pause, Seek, SetVolume, GetVolume and SetUri callbacks, PlayActionCallback, and the direct onSuccess2(null) short-circuits in DmcViewActivity. Other implementers probably exist, so I need to search the whole project for onSuccess2 and onFailure2.

I am doing a pure rename, not adding default methods or adapters. Keeping both names would leave the confusion in place. The state values, the order of assigning state before notifying, code 4, and the listener null check all stay the same. I am also renaming the str parameter to msg. A test should confirm that Play failure yields state 5 with code 4 and that success sets state 1 before onSuccess fires.